The select-picture form widget no longer builds against the updated shared libraries. The upload file bean's flag, the permission-request helper's callbacks, the multi-file upload helper's callbacks and the widget base class have all changed shape. Other modules, such as the approval screens and the upload utility, are being brought in line with the same APIs. The widget needs to compile against the new interfaces while keeping its behaviour: pick images after a storage permission prompt, hash them, check which already exist in the cloud, upload the rest with per-image progress, and mark the uploaded ones so the form result reads them correctly.

Today `SelectPicProperty` still speaks the old dialect. It builds its trailing placeholder as `UploadFileBean(uploadFlag = true)`. It assigns `it.uploadFlag` and `item.uploadFlag` when the cloud check finds an existing file and when uploads succeed. It passes `receivePermission` and `receivePermissionFail` to the permission request, and `receiveProgress`, `receiveSuccess` and `receiveFail` to `FileUploadUtil.uploadMultiFileWithProgress`. It also marks `initView()` as `override`. Against the updated libraries none of this resolves. The bean's flag is now `isUploadFlag`, the callbacks are named `onSuccess`/`onError`/`onProgress`, and the base class probably no longer declares an `initView` to override.

The fix is a mechanical realignment, not new behaviour. `UploadFileUtil` is being moved to `isUploadFlag` in the same places, and the approval screens are being moved to the `onSuccess`/`onError` naming. Following those conventions keeps the codebase consistent. Adding compatibility aliases in the library would leave two vocabularies alive. I keep every lambda body as it is: the progress guard against values at or above 100, the `associateBy` on `filePath`, the `upSuccessRecord` and `progressHash` updates, and the second pass over `data.selectFileResult` that flags entries whose path succeeded.

Two spots need more than a rename. The permission failure callback now takes a parameter, so the lambda becomes `{ _ -> ... }` and still shows the same toast. The bean's `fileId` appears to be non-nullable now, so `currentFileId?.key` can no longer be assigned directly; I fall back to an empty string. That is a real edge case. Before, a missing cloud response left `fileId` null. After, it is `""`. Anything downstream that tests `fileId` for null, rather than for blank, needs a look so it doesn't treat such a file as having an id. For `initView`, dropping `override` keeps it a plain function. I still need to confirm it is called explicitly somewhere, since a base class that no longer defines it won't call it for me.

Other call sites of these helpers and of `UploadFileBean`'s flag across the remaining modules must move together, or the build stays broken. The `WebListener`, `EventBusEvent` accessors and `RequestHelper.onResponse` callback changes elsewhere belong to the same sweep.

For tests, I'd pin down the behaviour the renames must not disturb. The placeholder item reports the upload flag as true. A file the cloud reports as existing gets the flag set and its key stored as `fileId`. A missing key yields an empty `fileId`. After a successful upload, matching entries in both the adapter list and `data.selectFileResult` are flagged, and progress reaches 100. A permission denial shows the toast and starts no hashing.